When the template gallery opens at a page other than the first, the state that depends on the current page is probably not set up for that starting page. The VIP badge and the thumbnail strip can then belong to the wrong template until the user swipes. The gallery tests also leave several behaviours unchecked: tapping a thumbnail to go back to an earlier template, how many face thumbnails a page shows, and the dots button opening the share sheet. The gallery should show correct state as soon as it opens, and these behaviours need tests that guard them.

In TemplateGalleryFragment the view pager gets its adapter and offscreen limit. Then, if initialPage is above 0, it jumps there with setCurrentItem(initialPage, false) and posts a ScrollRunnable on the thumbnail strip. Only after that does it register the TemplateGalleryPageCallback. The fragment's own comment says the jump happens before the callback is registered. So the page selection caused by that jump is never delivered to the callback. Whatever the callback drives is probably left stale for the starting page: the VIP icon, and the page it treats as current when a thumbnail is tapped.

The fix I want is to register the callback first and then make the jump, and to update the comment to match. I could instead call the callback's logic by hand after the jump. But that would be a second path, and it could drift from the normal swipe path. Letting ViewPager2 report the selection keeps one route. The posted thumbnail scroll stays as it is, so it still runs after layout. When initialPage is 0 no jump happens, and that case is handled as it was.

The tests need to pin this down. In the gallery test that opens on a later page, I'll check that faceThumbnail1 is GONE for that template. Then I'll tap thumbnail 0 and expect the pager to land on "Birthday cake surprise" again. That shows the strip and the pager agree about which page is current. The deep-link test moves from id 102 to id 103, "Dance battle duo". That template is not VIP, so vipIcon must be GONE, and it has two faces, so faceThumbnail1 and faceThumbnail2 must both be VISIBLE. The VIP-visible check I lose by leaving "Space hero" goes into the topic test instead, on "Western showdown", which opens from a keyed gallery.

I'm also adding a test that opens the first list item, clicks icDots, and waits for a ShareDialog tagged "share" in the pager's child fragment manager. It then waits until the dialog's table has children. The author test shares the page through the "more" target and needs to wait for a started intent without consuming it. For that I'll give Screens a peek helper next to nextIntent.